A comment in the deprecated `inflate` overload of `UpdateDetailsBulletPointsTextBinding` names the layout by a raw numeric id. The code beside it uses `R.layout.update_details_bullet_points_text`. The comment should name the resource symbolically, so it matches the code and stays correct if resource numbering shifts.

The deprecated `inflate` overload that takes a component passes `R.layout.update_details_bullet_points_text` to `ViewDataBinding.inflateInternal`. Its comment, though, says every overload shares the numeric id 2131558968. That hardcoded number is misleading. Resource ids are assigned at build time and can change whenever resources are added or removed, so the literal can go stale without anyone noticing. Readers may also think a magic number is involved when the code always goes through the symbolic constant. The fix is to keep the comment's point, that all overloads must use the same layout and stay in step, but name the resource by its R field instead of the number.

This touches only a comment, so behaviour does not change and no test is needed. I probably should look at the other `inflate` and `bind` overloads in this binding, and maybe sibling bindings, for the same literal number in comments and update them the same way.